Registration currently checks the typed SMS verification code against a code the app keeps locally from the send-code response. It should send the typed code to the server with the registration request and let the server decide whether it matches. The send-code countdown should also start fresh at its full length on every request, so a second request does not resume a finished or partial count. The register screen and the other code-using screens need to behave the same way.

At the moment, when the send-code request returns code "200", the callback stores `usermodel.data.get(0).sms_code` through `setYzm` and starts `mythread()`. Later, the field check compares `input_authcode` with `getYzm()` and shows "验证码不一致" if they differ. The registration map sends `moblie`, `password` and `usertype`, but never the code. So the app is the only place that checks the code, and it needs the send-code response to carry it. I am moving the check to the server. The send callback will no longer save anything, the local check will only reject an empty field, and the register request will send `sms_code` from `input_authcode`. I am not keeping the comparison alongside the server check, because that still depends on the response containing `data.get(0)`. I will make the same change in the other screens that call `setYzm`/`getYzm`, which are password recovery and the withdrawal screens.

In `mythread()` I will set `time = 60` before creating the timer. Without that, a second request continues from wherever the counter stopped. I will also handle a message with `what` 1 in the handler by putting "获取验证码" back on `tv_acquire`. I still need to check which code sends that message. A test should cover four things: an empty code is rejected on the client, a non-empty code is sent unchanged as `sms_code`, a wrong code gets the server's `message` shown, and requesting a second time starts the countdown again from 60.